Several local variables and constructor parameters in SwitchLambda have names that say nothing about their role. Examples are `i`, `it2`, `it3`, `scope2`, `str` and `collection`. Two locals are even named after the composable receivers they hold, such as `NavigationSuiteScaffold` and `LazyVerticalStaggeredGrid`, and read like type or function names. This makes the big switch over kinds hard to follow and review. I want these names to describe what the values are: the kind, the thrown error, the signal sent, the scope, the navigator, the SQL text and its arguments. Behaviour must not change.

SwitchLambda stores a `kind` and two captured objects, `first` and `second`. A large switch in the invoke path casts these, and the incoming argument, per branch. The main constructor takes `int i` and assigns it to `this.kind`. The kind-8 constructor takes `String str` and `Collection collection` and stores them as first and second, and its doc comment already calls them the query text and its bind arguments. Inside the switch, kind 17 names the incoming throwable `it2`, kind 20 names the Unit it sends `it3`, and the default branch uses `scope2` and `animatable` for a `Scope` and a `DragTrigger`. Kinds 23 and 27 name their receiver locals after the composables they belong to, `NavigationSuiteScaffold` and `LazyVerticalStaggeredGrid`, and kind 23 calls the back stack `onItemSelected`.

None of this is a functional bug. The names make the code harder to reason about. `it2` next to `error` in kind 17 makes it unclear which throwable gets suppressed into which. `animatable` on a value cast to `DragTrigger` is simply misleading. Capitalised locals look like calls or types.

I'll rename locally and leave structure alone. In the constructors, `i` becomes `kind`, and `str`/`collection` become `sql`/`arguments`, matching the doc text. In kind 17, `it2` becomes `thrown`. The method's catch clause already uses `thrown`, but that variable is scoped to the catch block, so there is no clash inside the try body. I still need to compile-check that. In kind 20, `it3` becomes `signal`. Kind 23 gets `navigator` and `scaffoldScope`. Kind 27 gets `gridScope`. The default branch gets `dragScope` and `trigger`.

I could go further and introduce typed fields or split the switch into per-kind classes. That would fix the root readability problem, but it changes construction sites elsewhere and risks behaviour, so it stays out of scope.

One thing must not move: the string literals passed to `Intrinsics.checkNotNullParameter`. They are `"$this$NavigationSuiteScaffold"` and `"$this$LazyVerticalStaggeredGrid"`, and they show up in null-check failure messages. Only the variable argument changes. The integer tags also stay as they are: the ComposeLambda keys and the numbers passed to ActionDispatcher, ItemFactory and ListIndexAccessor. So does `passThrough6` in the default branch, which I leave untouched. Within each branch, every use of a renamed local needs updating: the `instanceof CancellationException` check and the `appendSuppressed` call in kind 17, the `send`/`return` pair in kind 20, and the `launch` call with `DragLauncher` in the default branch. A missed reference would fail to compile rather than silently misbehave. Since the renames are confined to parameters and locals, callers elsewhere should be unaffected. It's still worth a quick search for anything reflecting on parameter names, probably none.

Tests should pin down that behaviour is unchanged. Kind 17 should still attach a non-cancellation throwable to a non-null error and skip it for a `CancellationException`. Kind 20 should send exactly once across repeated calls and always return Unit. The kind-8 constructor should still store the SQL as `first` and the arguments as `second`. An out-of-range kind should still hit the default branch and return a new DragResult.